The commit-content listener, which hands content committed by an input method to a view and also starts the backup "create document" flow, is hard to read and review. Its interfaces, methods and fields have names such as `e_2`, `f_2`, `a`, `b` and `P` that say nothing about their purpose. Its checks use bare numbers (25, 31, flag 1, source 2) and literal intent strings. Please give it descriptive names that match the Android and AndroidX vocabulary, and use the platform constants. Callers and tests should call `onCommitContent` and `onPreferenceClick`. Behaviour must stay exactly the same.

Today the listener has two entry points, and the one that runs decides what `target` must be. The first, `a(f_2, int, Bundle)`, casts `target` to a View. When the SDK is at least 25 and flag bit 1 is set, it asks for permission through `inputContentInfo.a.a()`. If that throws, it logs a warning and returns false. Otherwise it copies the caller's Bundle and puts the platform `InputContentInfo` into the copy. It then builds a ClipData from `c()` and `e()`. It chooses builder `c_2.a_2` on SDK 31 and up, and `c_2.c_3` below that, passing source 2. It sets the link and extras and reports success when `a0_2.q(view, ...)` returns null. The second, `b(Preference)`, builds a create-document intent for plain text and passes it to `launcher.P`. The logic is sound, but it is very hard to read. Every name is unclear, so I have to reconstruct what `a.d()` or `builder.c(...)` means before I can judge anything.

The real cause is the naming, not the behaviour, so I will only rename things. I could add comments next to each opaque call, but comments drift and the call sites would still be unreadable elsewhere. I will rename the types to their AndroidX meanings. `f_2` becomes `InputContentInfoCompat`, with an `impl` field and `requestPermission`, `getLinkUri`, `getDescription`, `getInputContentInfo` and `getContentUri`. A small `OnCommitContentListener` interface replaces `e_2`. `ContentInfoCompat`, its builders and `ViewCompat.performReceiveContent` replace `c_2` and `a0_2`. `Preference.e_2` becomes `Preference.OnPreferenceClickListener`, and the launcher method `P` becomes `launch`.

Next, the magic values become named constants. 25 is `Build.VERSION_CODES.N_MR1` and 31 is `S`. Flag 1 is `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfo.SOURCE_INPUT_METHOD`. The intent strings become `Intent.ACTION_CREATE_DOCUMENT` and `CATEGORY_OPENABLE`. One point needs checking: `ContentInfo` is an API 31 class, and the code now refers to it on the pre-31 path too. `SOURCE_INPUT_METHOD` is a static final int, so the compiler inlines it, and the class itself is never loaded at runtime on older devices. The same applies to the `InputConnection` flag. The comparisons keep their exact sense: `>=` on each SDK check and `!= 0` on the flag mask. The copy of the Bundle and the null-result success check stay as they are.

Other code has to move with this. The compat info class moves and gets its new method names. The interface file is new. `BackupHelper`'s launcher renames `P` to `launch`. The compat builders' methods become `setLinkUri`, `setExtras` and `build`. Anything else that implements or calls `e_2`, `Preference.e_2` or the old builder and `ViewCompat` names probably needs the same update, and I still need to look for those callers across the project. I will add `@Override` on `onCommitContent` so the compiler confirms that it matches the interface.

The existing test is the safety net here, and it only needs its calls updated. It can build one `InputContentInfoCompat` as a field and call `onCommitContent` with it. It should still pin down several things. A consuming view receives a payload with `SOURCE_INPUT_METHOD`, the permission flag set and the caller's extra kept. A plain view that does not consume the content makes the call return false. When the URI token throws on the permission request, the call returns false and nothing reaches the view.

If those assertions pass unchanged in meaning after the renames, the refactor has kept the behaviour it promises. The renamed code then reads like ordinary AndroidX content-receiving code.